The shared singleton on PlaybackCatalogSerializer is exposed as a lowercase `instance` field. Other generated serializers in the codebase use `INSTANCE`. That mismatch makes callers inconsistent and easy to get wrong. The singleton should be reachable under the same uppercase name as the rest.

Today PlaybackCatalogSerializer declares a public static final `instance` field. Its own static initializer passes that field into the PluginGeneratedSerialDescriptor for "com.alvetor.classroom.feature.player.PlaybackCatalog". Elsewhere the convention is an uppercase `INSTANCE` constant, as in the TaxInvoiceCompany and TaxDeductionInvoice companions. So this class is the odd one out. I am renaming the field instead of adding an uppercase alias beside it. Two names for one singleton would keep the inconsistency alive and invite both spellings in new code.

Inside the class, the descriptor constructor argument must switch to the new name. Callers must change at the same time, or the build breaks. PlaybackCatalogSerializerHolder.serializer() is one of them. PlaybackClassStashSerializer has the same lowercase field, and ConfigSerializerHolder depends on it, so I am renaming that one too. Any remaining references to `.instance` across the project still need a search. A test should check that the holder's serializer() returns the exact same object as PlaybackCatalogSerializer.INSTANCE. It should also check that the descriptor's serial name is unchanged.